The channel model can't hold several things that screens now rely on. These are a Wellatro Hao package's id and avatar for the tutorial's package list, and a followed account's latest article title. They also include whether a channel picked for a new group came from a recommendation or a search, with its ids, so GroupCreateActivity can report it. Search also needs a way to mark a channel that opens without its content page.

Today ChannelInfo2 parses its JSON into fields such as suggestionText, suggestionIconUrl and countText. It has nothing for a package id, an avatar, an article title, or where a group's channel was picked from. Its flags stop at hidden, skipAgeInfoUpdate and badgeType. So the tutorial's package list, the followed-account rows and GroupCreateActivity's report have nowhere to read these values from. SearchStockChannelActivity also cannot tell the search flow to skip the content page.

I add plain public fields next to the existing ones: packageId, avatarUrl, articleTitle, isRecommended, recommendId and searchId. The parser reads them with optString defaulting to "" and optBoolean defaulting to false. That keeps missing keys harmless and matches how countText is handled. Declaring packageId and the other new string fields without initialisers means channels built outside the JSON path get null instead of "", so readers should probably use TextUtils.isEmpty. skipContentPage is not parsed. Like skipAgeInfoUpdate it is a client-side switch set by the caller, and it defaults to false. The class is Serializable, and the new fields are too. A test should feed JSON with and without these keys and check the values and the empty defaults.